The "My" tab activity tests each sign up their own users with hand-picked phone numbers and passwords, such as "13970000021"/"secret721", and then log in separately. Keeping those numbers unique across test classes is fragile, and the setup is repeated everywhere. A collision or a forgotten login breaks tests for reasons unrelated to the screen under test. The tests should get fresh users, and a logged-in current user, without hardcoded credentials, and seed posts the same way.

Right now collectedPicturesAreListed calls MyTab.signUp twice with literal phone numbers and passwords, has the second user publish through MyTab.publish, and only calls MyTab.logIn(me) after the collectionImg request. Every activity test repeats this. The phone numbers are picked by hand per class (13970000021/22 here, 13970000031/32 and 13960000041 in others), so uniqueness rests on convention. I'm moving these tests onto shared helpers. Accounts.create() returns a fresh server-side user, and Accounts.logIn() creates one and makes it the app's session. SquareSeed.publish posts pictures and returns their names. I'm also switching from LoginData getters to the server-side Users.User fields id, token and name.

In this test, order matters. The picture has to come from someone other than me, so I log in a throwaway user first, have SquareSeed.publish post under that session (probably), take element [0], and only then log in the real "me". That final logIn leaves me as the session, so the separate MyTab.logIn goes away. The getlists loop and collectionImg call stay as they are, just reading me.id and me.token. The other test classes (notification, QR code, friends) need the same rewrite, and MyTab.started/nextStarted moves to Routes. The test should still pin down that the collected picture shows up in the collection tile opened from MyFragment.